The book list screen can sit behind its loading dialog forever. When there is no network, when the server cannot be reached or answers with an error, or when the reply carries a non-success err_code, the dialog stays up and the user gets no message. Only broken JSON produces the failure toast. Every outcome that yields no book list should close the dialog and show the same failure as broken JSON. Leaving the screen while a load is running should also close the dialog. Otherwise the app looks frozen.

Today getBookInfos in BookListActivity starts a thread only when AndroidUtils.isNetworkValid passes. Inside it, only JSONException sends what 10 to mHandler. An IOException is logged and dropped. Within connect, the parsed list goes out as what 1, and any response that misses those success branches falls through silently. With no network, nothing happens at all. The handler dismisses mLoadDataDialog only on a message, so every silent path leaves the dialog spinning.

I want every path to end in exactly one message. The no-network branch gets an else that sends what 10. The IOException catch sends what 10, same as the JSON catch. connect returns right after sending the what 1 list and otherwise sends what 10 at its end, so a non-200 status or a bad err_code reports failure. One fallback at the end of connect is better than scattering sends into each nested branch. It also keeps the success path single. I also close the BufferedReader after reading. onDestroy dismisses mLoadDataDialog so it doesn't outlive the activity. A late message from the thread could still arrive after destroy, and dismissing the dialog again there should be harmless, but that still needs a check. HomeFragment has the same shape and needs the same treatment. Its handler should also ignore messages once getActivity() is null and treat an empty list like a failure, because it opens bookInfos.get(0).

Tests should pin down the following. Broken JSON, a non-success err_code, an empty list where relevant, a stopped server and a null active network all dismiss the dialog and show the failure toast. Destroying the screen mid-load closes the dialog and opens or downloads nothing.